Several Robolectric UI test classes (MiCuentaTest, DesdeInicioTest, DeepLinkTest and probably others) each carry their own private copy of the same helper that waits up to 15 seconds for some node to show a given text. The copies have already drifted: one takes a flag for exact matching and the others always match a substring. I want one shared way for any test to wait for on-screen text, with the same timeout and matching rules everywhere. That way a change to how tests wait happens in one place, and new tests don't copy it again.

Right now every test class declares a private `shows` that calls `compose.waitUntil(15_000)` and checks `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. MiCuentaTest's version takes a `substring: Boolean = true` parameter. It uses it once, with `substring = false`, for "Granja Los Pollitos", where an exact match matters. DesdeInicioTest and DeepLinkTest hard-code `substring = true` and take only the text. So each class has its own copy of the same wait, and they differ slightly.

I'll move it into the shared test support file that already holds `TestBackend` and `startupProviders`. I'll make it an extension on `ComposeTestRule`, not a plain top-level function taking the rule. Then call sites read as `compose.shows("Mis facturas")`, close to the existing `compose.waitUntil` and `compose.onNodeWithText` calls. It also works for any rule type, since `createEmptyComposeRule` returns a `ComposeTestRule`. I'll keep MiCuentaTest's signature, with `substring` defaulting to true. That makes it a superset of the other two, so their calls keep the same meaning and the one exact-match call keeps working. The timeout stays at 15_000. A short KDoc will say that it waits until a node shows the text, or a part of it unless `substring` is false.

The shared file needs new imports for `ComposeTestRule` and `onAllNodesWithText`. In each test class I delete the private helper and prefix every call with `compose.`. DesdeInicioTest and DeepLinkTest then have no other use of `onAllNodesWithText`, so that import goes, otherwise the build warns about it or lint fails. MiCuentaTest still calls `compose.onAllNodesWithText("Ver lugar")` directly, so its import stays. The helper keeps its current shape: it returns whatever `waitUntil` returns and throws on timeout. Other call sites keep their own shorter `waitUntil(5_000)` waits, which check different things and aren't text waits. I should also check the unlisted test files for more copies of this helper and convert them the same way.

There is no behaviour to test here beyond the existing suites. Every converted test should pass exactly as before. "Granja Los Pollitos" with `substring = false` should still need a whole-text match, and the formatted review string in DesdeInicioTest should still match as a substring. If the suites compile and stay green, that shows the shared helper matches the old ones.